The code that lists downloadable maps from a remote directory page is hard to read because its local variables have vague names. The downloaded page body is held in something called `temp`, the two href offsets are `hr` and `href`, and the loop over already stored maps uses `mapTemp`. A reader has to trace each one back to work out what it holds. I want these locals renamed so that each name says what it holds. Parsing, error handling and downloaded-state detection must stay exactly as they are. This matches the naming cleanup going on across the app.

In `DirectMapsProvider`, the method that fetches available maps reads the whole HTTP response into a StringBuilder when the status is `HTTP_OK`. That builder stays null on any other status or on an exception, and the method returns null in that case. It then builds an uppercased copy, `htmlSource`, used only to find tags without regard to case. Names and hrefs are cut from the original builder at the same offsets, so they keep their original case. For each link past the parent directory it finds `HREF="`, then the closing quote after it, and takes the text between them as `hrefValue`. That value is appended to `url` and also compared with the file names of the stored maps to set `setDownloaded(true)`.

Nothing is broken here. The problem is readability. `temp` is the most important value in the method, and its name hides that. `hr` and `href` read as near duplicates, and `href` is actually the end offset, not the href itself. `mapTemp` says nothing about being a map already stored in the database. The comments already have to explain what `temp` holds, which shows the name does not.

So the renames are `page` for the builder, `hrefStart` and `hrefEnd` for the two offsets, and `storedMap` for the loop variable. Pulling the parsing into helpers would be a bigger structural change than this task needs. I keep the comments but point them at the new name, so the null-on-failure note and the case-preserving-offsets note still refer to real code. Every read of the builder has to change together: the append in the read loop, the null check before parsing, the `toString().toUpperCase()` call, and both `substring` calls. Missing one fails to compile, so the compiler catches that. A missed rename inside a comment would not be caught, so I check the comments by hand.

Edge cases stay as they are. The `+ 6` offset tied to the length of `HREF="` stays attached to `hrefStart`. Uppercasing may change string length for some characters, which could misalign offsets. That behavior does not change here, and I am not touching it in a rename. The `name == null` check after `substring` stays as is. The other renames in the project, such as `downloadMapTask` and `poolNames`, are independent of this file.

A test should pin the output. Given a fixed directory listing with a parent-directory link, a subdirectory and a mixed-case map file, the returned `DownloadableMap` list should keep the same names, URLs, file names and downloaded flags against a set of stored maps. A non-200 response should still return null.